The Facebook and Picasa browse sources are called FacebookSource2 and PicasaSource2. The "2" suffix says nothing about what these classes do. FacebookSource2 also sits next to a plain FacebookSource, which makes it easy to pick the wrong one. The classes should get descriptive names that say they are folder-style sources, which list "All"/"Albums" entries and album contents. All callers, loaders and tests should use the new names, and behaviour should not change at all. This is a readability and maintenance fix.

In this loader thread, the ROOT_SOURCE_VIDEO and ROOT_SOURCE_PICTURE branches each build two FacebookSource2 children. One is ItemKind.ALL, with the "all" title and the matching _ALL flow path. The other is ItemKind.FOLDER, with the "albums" title and the _ALBUMS flow path. Both get added to the owner's sub-items. The class is a DeviceSource that picks a loader from its flow path when attached. It is effectively the folder/album browsing source for Facebook, but its name doesn't say so and sits too close to FacebookSource.

I'll rename it to FacebookFolderSource, and rename PicasaSource2 to PicasaFolderSource to match. This is a pure rename. The constructors keep the same signatures, so the (MediaType, ItemKind) calls here stay the same apart from the type name. I'm not merging the class into FacebookSource, because that would change behaviour. In this file, only the declared types and constructor calls in both branches change. Titles, flow paths, ItemKinds and the showError call stay as they are.

Other places must follow: the class file itself, RootBrowser's FACEBOOK and PICASA cases, and FacebookManager's album and video builders, including imports and casts. The Picasa root loader has a picture-album branch that uses ItemKind.ALBUM, and it must keep that value. FacebookAlbumsTest needs its import, locals, casts and waitFor signature updated. It should still show that attaching a FOLDER source lists two albums with the expected titles and the first album's account name, and that a child album loads its photo. Anything else that refers to the old names, probably including manifests or reflection strings, still needs a search.